The mobile connection settings fragment does not compile. It refers to nested types by binary names such as Preference$OnPreferenceClickListener, WearAlertDialog$Builder and WearAlertDialog$OnAlertActionClickListener, and it imports them under those names. javac cannot resolve these names, so the settings module will not build. The goal is for the fragment to build cleanly against the real androidx preference and Wear material dialog APIs. Behavior must not change: picking a radio option that is not already checked still opens the confirmation dialog, with its check and clear icons.

Right now the fragment sets a click listener on each radio preference. If the clicked RadioButtonPreferenceCompat is not already checked, the listener builds a WearAlertDialog with check and clear icons and attaches an action listener that casts its Object argument back to WearAlertDialog. The logic looks fine. The problem is only how the types are named. In Java source, a nested type is written Outer.Inner. The Outer$Inner form is the class-file name, and javac does not accept it as a source reference. The imports fail the same way, because no top-level class named Preference$OnPreferenceClickListener exists.

The smallest fix is to drop the three dollar-sign imports and write the nested types with dot notation. That means Preference.OnPreferenceClickListener, WearAlertDialog.Builder and WearAlertDialog.OnAlertActionClickListener. The outer classes Preference and WearAlertDialog are already imported, so nothing new has to be imported. I could instead import each nested type directly, but qualifying through the outer class reads more clearly and matches how the same kind of listener is written in the phone-accounts screen. I am leaving the direct field writes on the builder as they are (positiveButtonIconId, negativeButtonIconId, onActionClickListener). Whether those fields are actually public on WearAlertDialog.Builder still needs a check against that class. If they are not, they would need setters, the way the phone-accounts screen now calls setPersistent and setOnPreferenceChangeListener instead of writing fields.

This edit should not change runtime behavior, so the main check is that the module compiles. A useful test clicks an unchecked radio preference and confirms a dialog appears. It should also click the already-checked option and confirm that nothing appears and the method does not crash.